The pointer handler behind the home guide's mock flight screen is hard to read and maintain. It bundles three other gesture bodies that nothing constructs any more. Those bodies pull in coroutine and retry types the screen never uses. One of them silently assumes the scope is a narrower type and would fail with a cast error. I want the class reduced to the one live behaviour: a tap selects the part under it. The handler should use the real Compose pointer-input scope type, and any unexpected variant should fail loudly and clearly. The unused bodies should be kept elsewhere, not lost.

Today PointerInputLambda merges four handler bodies, and the variant field picks one. Each constructor sets variant to a fixed value (0 to 3) and fills four untyped fields by parameter name. In invoke, a switch casts those fields back to the types that constructor took. Variant 0 builds an ObserveSuspendLambda and an UpdateCancelCommand, then runs a ConnectionCoroutine through CoroutineScopeKt.coroutineScope. Variant 1 hands a MultiStepLambda over four w0.v0_2 states to o.b3_2.else_. Variant 2 builds StateLambda case 5 from a db.d_2 callback and the other fields. The default branch serves only variant 3: it casts scope to e2.l0_2 and calls h0 with a ConditionalRetryAction. If the scope is not that type, this throws ClassCastException. The invoke parameter is declared as e2.w_2, and it is unclear whether that matches what PointerInputEventHandler actually passes.

The only caller that matters is the home guide's mock flight screen, which builds variant 2. In it, a tap selects the part whose bounds hold the point, or the nearest part. Variants 0, 1 and 3 have constructors that nothing calls. Still, they force this file to import ConditionalRetryAction, CoroutineScope and CoroutineScopeKt, and to reference several helper classes. The constructors are also easy to misuse. Variant 1's four parameters are all w0.v0_2 in a shuffled order, so a swapped call still compiles. Variant 3's constructor differs only in one parameter type. That is the maintenance cost I want gone.

One option is to keep every case and just add comments, as the old Javadoc partly does. That leaves the dead dependencies and the unsafe cast in place. Another is to delete the unused bodies outright. I would rather not lose them, since the same handler shapes may be wanted again. So I'll move the three unused constructors into a separate holding class, PointerInputLambdaMovedCases, and delete them from this class together with their switch cases. The class Javadoc will say plainly that variant 2 is the mock flight tap, and that the rest wait in the holding class. StateLambda is being cut down the same way, to case 5, with its other cases parked elsewhere, so the two stay consistent.

For the default branch, I'll throw IllegalStateException with the variant number instead of falling into a cast. With only variant 2's constructor left, no path should reach it. If a later change reintroduces a variant without a case, it should fail with a clear message, not a ClassCastException from an unrelated type. The return handling in case 2 stays as is: a COROUTINE_SUSPENDED result passes through, and anything else becomes unit.

I'll declare invoke's first parameter as androidx.compose.ui.input.pointer.PointerInputScope so the override matches the interface's own type. The call inside case 2 receives that scope. I still need to check that the helper it calls accepts a PointerInputScope, and that nothing else calls invoke with an e2.w_2 argument. I also need to confirm that ConnectionCoroutine, ObserveSuspendLambda, UpdateCancelCommand, MultiStepLambda and ConditionalRetryAction still compile from their new home, or are referenced correctly there.

A test should build the variant 2 handler with a callback and a list of parts, then feed it a tap. It should check that the callback gets the part whose bounds contain the point, or the nearest one when none does. It should also check that invoke returns either unit or COROUTINE_SUSPENDED. A second check can pin the guard: a handler whose variant is anything but 2 must throw IllegalStateException naming that variant, not ClassCastException.